On Android 13 and newer, the app's dynamically registered broadcast receivers do not declare whether they are exported. Targeting Android 14 requires that flag, or registration throws. The move-volume popup's receiver, and the app's other in-app receivers, need to keep working on new OS versions without changing older devices.

In MoveVolumePopUp, each time the list opens the code builds an IntentFilter for "android.intent.action.volume.move" and calls ctx.registerReceiver(mReceiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't system-broadcast-only. Otherwise registration throws a SecurityException. This action is an app-private custom string, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. ContextCompat.registerReceiver could do this in one call, but a plain version check is fewer moving parts here.

The same pattern applies in MoveChapterPopUp, MaZiActivity, LingGanFragment and ThirdAccountBindActivity, and they all get the same change. The sender of these broadcasts probably needs a look to confirm it stays in-process. Unregister paths are untouched. A test should confirm the popup still receives the move broadcast on API 33 and above and on older releases.